The guess-validation code in the Mastermind class uses six local strings named n, o, x, y, z and c to hold the digits "1" through "6". These names say nothing about what they hold, so the long validity condition that checks each of the four guessed characters is very hard to read or review. A reader has to look back at the declarations to learn that x means "3" or c means "6". I want these locals renamed so the check reads plainly. The accepted input and the game's behaviour must stay exactly the same.

The guessing method reads a line with readLine("Take a guess! ") and sets valid to 1 and increments attempts only when the line has length 4 and each of positions 0 through 3 matches the first character of one of six local strings. Those strings hold "1" to "6", but they are named n, o, x, y, z and c. The letters follow no order I can see, and nothing ties them to the digit each one holds. The condition runs four lines and repeats the same six comparisons per position, so checking that no digit is left out or typed twice means cross-referencing opaque letters.

The fix I'm making is a pure rename: one, two, three, four, five, six. Each comparison then names the digit it tests, and a skipped or repeated digit is easy to spot. I thought about a deeper cleanup, such as comparing against character literals, using a range check between '1' and '6', or folding the four clauses into a loop. That would be much shorter, but it changes the structure of a condition that gates valid and attempts, and right now I want the smallest change that makes the intent obvious with no risk to behaviour. The rename keeps every comparison in the same order and on the same operands, so evaluation order and short-circuiting stay the same, including the length check coming first so charAt is never called on a short line.

I have to replace every use of the old names. These are locals declared just before the readLine call, so a compile error would catch any reference I miss. Single letters like x, y, z or c could also name other variables elsewhere in the method, so I'll check the rest of the method body before and after the rename. That way I won't touch anything outside the check or leave a shadowing surprise. The new names should not clash with existing locals, but that needs a quick look too.

For testing, the behaviour to lock down is the accept/reject boundary. "1234" and "6666" should set valid and count an attempt. "1237", "0123", a three-character line and a five-character line should be rejected. Each digit 1 through 6 should be accepted in each position, so a mapping slip in any clause would show up.